The phone verification flow has awkward, loosely typed code in it. The listener that gets the Firebase instance ID token after sign-in uses a raw success callback and casts its result by hand. It also copies the token task into a redundant second variable. The activity copies the verification callbacks into a throwaway local and casts the timeout literal needlessly. This needs tidying so the compiler checks the types, with no change in behaviour.

Right now, in VerifyPhoneCompleteListener, the successListener is declared as a raw OnSuccessListener. Its onSuccess takes an Object, which is cast to InstanceIdResult before the loading dialog is dismissed and the token is read. That compiles with unchecked warnings. A wrong type would only show up as a ClassCastException at runtime. The task is also assigned to tokenTaskImpl, which is just another name for the same Task<InstanceIdResult>, and both listeners are attached through that alias. I'll parameterize the listener as OnSuccessListener<InstanceIdResult>, so onSuccess receives the InstanceIdResult directly and the cast goes away. I'll drop tokenTaskImpl and register both the success and failure listeners on tokenTask itself, still on TaskExecutors.MAIN_THREAD. The body of onSuccess and the failure Toast stay as they are. The else branch that calls sendLoginData is untouched.

The same cleanup belongs in VerifyPhoneActivity. There, verificationCallbacks is copied into a local named callbacks only to be passed on, and the 60-second timeout is written as (long) 60. Passing verificationCallbacks directly and using a plain 60 behaves the same, because the int widens to the long parameter. None of this changes runtime behaviour. A test, or a manual run, should confirm that the token still arrives, loading is dismissed, and login data is sent on success. A failure should still show the error message as a Toast.